The "my orders paged twenty at a time" test opens the orders screen by constructing AboutFragment directly. It never checks that a user can reach "My orders" from the app's home screen. The test should go there the way a user does, through the account menu, so a broken entry point makes it fail.

Right now job37 calls rig.open(AboutFragment()). That drops the orders list straight onto the stack and only tests the paging: 21 orders, page one holds 20 with the newest first, and the oldest one is on page two. If the menu entry were missing or pointed at the wrong screen, the test would still pass.

The settings tests will share a helper, accountMenu, on HomeActivity. It taps the cart tab, then the profile button in the title bar, then taps a Compose menu row by its text. I'll reuse that here instead of writing a second navigation path. I set rig.activity to a freshly built HomeActivity and call accountMenu("My orders"). Then I take rig.top() and cast it to AboutFragment, so a wrong destination fails with a cast error. rig.activity probably needs to be assignable, so that has to be checked. The existing waits and id assertions on page one and page two stay as they are.